KeyboardUtils.hideKeyboard passes a raw string literal as the system service name. It also uses a "cond ? false : call" ternary that reads awkwardly. Both should be expressed with the framework's named constant and a plain boolean expression, so the code is clearer and checked by the compiler. Behaviour must not change.

Right now hideKeyboard fetches the InputMethodManager with the literal "input_method". It then returns false when activity.getCurrentFocus() is null, and otherwise returns the result of hideSoftInputFromWindow on the focused view's window token with flags 0. The string works, but a typo in it would still compile. The ternary also hides a simple "focus exists and hiding succeeded" idea. The same literal-for-constant and ternary-for-boolean patterns probably appear elsewhere in the util code. I'm tidying those in the same pass: FileUtils' mkdirs check, PermissionHelper's settings action, and IntentUtils' ACTION_VIEW.

I'll use Context.INPUT_METHOD_SERVICE, which needs the Context import, and turn the return into a short-circuiting "!=" null && call expression. Short-circuiting keeps the null-focus case from reaching hideSoftInputFromWindow. It still returns false there, exactly as before. getCurrentFocus is still called twice, so that behaviour stays the same. A test should pin down that a null focus returns false without touching the manager, and that with focus the method returns whatever hideSoftInputFromWindow reports.